The pick-zoom, pick-rotate and pick-translate behaviors create their inner mouse behaviors with a bare integer flag of 1. Nobody reading the code can tell what that 1 means. The intent, manual wakeup, should be stated by name so the code explains itself.

In J3DPickZoomBehavior, both constructors create the inner J3DMouseZoom with the literal argument 1, then anchor it and set its scheduling bounds. J3DPickRotateBehavior does the same with J3DMouseRotate, and J3DPickTranslateBehavior with J3DMouseTranslate. The 1 is a mode flag, and it probably means the inner behavior does not wake itself on mouse events because the outer pick behavior drives it after a pick. Nothing at the call site says so, and a bare number like this easily drifts if the flag values are ever renumbered.

I'll pass the class's own MANUAL_WAKEUP constant instead of a shared or hardcoded value, so each call reads in the terms of the class it configures. The constant probably needs defining on the mouse behavior classes or their common base. I still need to check that its value is 1 so behavior stays the same. A test should confirm that the zoom, rotate and translate behaviors still respond only when the pick behavior drives them, not on raw mouse events.